On the customer edit screen, some actions can fire before the customer's details have finished loading, or when loading failed. Tapping the source picker, opening "more" fields, toggling the exchange / no-exchange options, or submitting the form can then crash the app. These interactions should simply do nothing until the customer data is available, so the screen stays usable and does not crash.

Right now, `customerEditBean` is filled in asynchronously, probably from the presenter's load callback. Several UI paths dereference it without checking. The source click listener builds a `CustomerSourceBean.SourceBean` from it. The `id_more_rl` click passes it as an extra to `CustomerEditMoreActivity`, which probably fails on the other side when it gets null. `exchangeor()` and `exchangenoor()` call `setDisplace` on it. The save path calls `setPhone`, `setName` and `setWeChat` on it once phone/name validation passes. If the user taps any of these except "more" before the load completes, or after it fails, the result is a NullPointerException.

I could disable the views until data arrives, but that spreads state handling across many views and their enabled styling. A plain early-return null guard at the top of each handler is local and obvious. In the save path, I put the guard after the existing phone/name validation returns, so validation messages still show as before. In the exchange toggles, returning early also means the selected state of the text views does not change, which avoids showing a choice that was never stored. A test should open the screen with the bean still null, trigger each of these actions, and check that nothing crashes and no activity is launched. Once the bean is loaded, each action should behave as before.